Every Robolectric test here, and the Launch start command, repeats the same setup: look up the SensorManager from the application, create a shadow accelerometer, and add it to the manager. Several of them also keep their own private send helper that builds a SensorEvent and pushes it to the listeners. The copies have already drifted apart (a z of 9.81 in one place, 9.5 in another; timestamp 1 in some, System.nanoTime() in Launch). I want one shared place for the test accelerometer and for sending readings to it, so the tests stay short and consistent.

Right now MainActivityTest gets the SensorManager through RuntimeEnvironment and Context.SENSOR_SERVICE. It builds a Sensor with ShadowSensor.newInstance(TYPE_ACCELEROMETER) and registers it with shadowOf(sensorManager).addSensor before it builds the activity. Then it checks hasListener(bubbleView, accelerometer) while the activity is resumed and again after it resumes a second time. LiveReadingTest, SettingDialogTest and Launch carry the same three lines. LiveReadingTest and SettingDialogTest each have their own send(x, y) that hardcodes a z value. Launch sends its readings inline.

I'll make one small package-private class in the test sources. It holds the SensorManager and the Sensor as final fields and adds the sensor in its constructor. Its send(float... values) takes all three axes and always uses timestamp 1. Because z has to be passed explicitly, each caller keeps its own 9.81 or 9.5, and nothing changes quietly in what is tested. Launch moves from System.nanoTime() to the fixed timestamp. That is probably harmless, but it should get a look in case anything reads event timestamps. I'm keeping the sensor and manager as plain fields instead of hiding them, because MainActivityTest still needs the raw Sensor for hasListener, and LiveReadingTest uses the manager to reach the registered listener.

In this file the only changes are to construct the helper, take sensorManager from it, and pass accelerometer.sensor to hasListener. The unused Context, Sensor, RuntimeEnvironment and ShadowSensor imports go away. The assertions stay exactly as they are: the listener is registered while resumed, the wake lock is held, it is released on pause, and the same lock is held again after resume. The one ordering point is that the sensor must be added before setup(), so the activity finds it when it registers. Constructing the helper first keeps that order.